The app and its test driver talk to the network through a separate client class named HttpUtils_2, next to the library's own HttpUtils. Two clients for the same job are confusing. Requests should go through the one HttpUtils client. The test helpers must still wait for every pending request.

AppDriver's closeAll and loaded wait until HttpUtils_2.pending() returns zero. After that they idle the main looper or check that no SimleProgressDialog is still showing. HYHttpUtil builds HttpUtils_2 instances for both of its send paths. Because the app and the tests move to HttpUtils together, the count the tests poll is probably the same one that real requests increment. If the request paths and the waiting helpers pointed at different classes, the wait would pass at once and late replies would reach screens that are already closed. So I rename the usages in both places in the same change. I do not keep a wrapper, because a second class would leave the same split behind.

HttpUtils needs a static pending() that rises in send and falls once the callback runs. I still need to check that configCurrentHttpCacheExpiry behaves as it did before. While in HYHttpUtil I also collapse the goLogin call on state 2 into one line. A test should start a request, confirm that loaded() blocks until the reply is handled, and check that closeAll() leaves no pending count.